The vertical reader's custom views (title bar, bottom status bar, background and the paragraph text view) expose their refresh entry point under the name doTouchEvent. That name suggests touch handling, but the method only pushes new state into the view: factory, book name, chapter, percent, clock text, lines or background colour. Anyone reading the message handler, scroll listener or time-tick receiver has to open the view classes to learn that nothing touch-related happens there. I want the refresh method named for what it does, consistently across all four views and every caller, with no change in behaviour.

Today every caller that wants a view to show new data calls doTouchEvent. ReadVerticalBgView's version only sets the background colour from factory.m_backColor. The title, bottom and text views store their arguments, and the text view then invalidates. The message handler calls these after loading or reloading pages, the scroll listener calls them as the first visible item changes, and the time-tick receiver refreshes the bottom view's clock and percent. None of these paths involves a touch, so the name misleads. The fix is to rename the method to update. I am keeping the existing signatures rather than folding the views into a shared interface or splitting the setters, because the parameter lists differ per view and the goal is only clarity.

The rename has to reach every declaration and call site at once or the build breaks. That means the four view classes, the three handler branches here, ReadScrollListener, TimeTickReceiver, the two bgView calls in BookReadVerticalActivity, and both branches in VerticalTextAdapter. Because the views extend View, I should check that no framework or superclass method named update would clash or be overridden by accident. I also need to search the rest of the project, including other reader modes, for any remaining doTouchEvent references on these classes.

Behaviour must stay identical. That includes the existing quirks: in the first handler branch, pages.get(0) still throws when nextPage returned nothing, and the outer catch still absorbs it. A test needs only to confirm the build compiles and that the title, bottom and background views show the same content after a load, a scroll and a time tick as before.